The home screen's contract interfaces and presenter have been reshaped. The home fragment still implements the old view interface, calls presenter methods that no longer exist under those names, and overrides a push-registration callback by its old name. The result is that the home tab no longer builds. The fragment needs to follow the current contract again, and nothing visible may change: the 30-day push-ID upload, the channel loading with its cache, and the retry-on-error behaviour must all work exactly as before.

Right now HomeFragmentV2 takes HomeContract.View as its MVP view type and implements it. In registerPushId it calls getPresenter().uploadPushId(pushId). This happens only when more than 30 days have passed since the stored "registerId" time and the push ID is not empty. The fragment overrides onPushIdRegistered, which logs success and stores the current time. Channel data is requested through getHomeChannels(), both from loadCachedChannels and from the retry click handler, and the retry handler calls showLoading() first. The contract now names the view HomeContract.HomeView, so none of these references line up any more. The same kind of renaming is going on in the login, hot, set, book-list and bind-phone screens.

I'm renaming at the call sites rather than adding forwarding methods or aliases to the contract. Aliases would keep two vocabularies alive, and the other screens are already moving to the contract's names. Some of the new names are odd. The push callback becomes showSignFailure, yet its body still logs "推送注册ID成功" and stores the success time. The upload itself goes through requestChannelTab. The meaning of these names is unclear. I should check in the presenter that requestChannelTab really uploads the push ID, and that it calls showSignFailure on success and not on failure. If it fires on failure, the 30-day timestamp would be written wrongly.

The bodies stay the same: the 30-day check, the empty-pushId guard, the timestamp write, the read of the "homechannel" cache, and showLoading before a retry. Tests should pin down four things. The success callback saves registerId. An upload is skipped while less than 30 days have passed. An empty pushId is never sent. The retry click shows loading and requests channels again.